The order entry presenter's lifecycle hook receives a plain Activity and casts it to the order entry activity, so handing it the wrong screen only fails at runtime. Presenters should be bound to their own activity type, and the order entry editor should keep reading its settings.

Today BookTraderOrderEntryPresenter extends the raw BookTraderBasePresenter. Its unregisterActivity override takes an Activity and casts it to BookTraderOrderEntryActivity before passing it on. That cast is the only place the activity type is checked, and it happens at runtime. Once the base presenter carries the activity type as a parameter, the override can take BookTraderOrderEntryActivity directly. The compiler then rejects a mismatched activity, and the cast goes away. Other holders move the same way. ContractDetailsSubscription now overrides a typed unregisterActivity instead of casting in pauseActivity. LiveOrdersController binds to plain Activity and still casts where it needs to.

The accessor that returns orderBuilder.getSelectedRow() also changes name, to getListener, probably to match what the controller interface now declares. Every caller has to follow, including BookTraderOrderEntryEditor, which reads price, multiplier, factor and offset from it and writes them back in refreshPrices. A test should check two things. First, that the typed hook gets the real order entry activity. Second, that the editor's values still go through the same settings object.